The gift rows in the 4D cart always show their quantity stepper greyed out, so a buyer cannot change how many of a gift they take. On the checkout's gift module they should be able to adjust those quantities. The discount screen must stay read-only. The gift rows now come from the 4D cart data, which is built on the checkout's types. The per-row totals and the overall gift total must keep showing the right amounts from that data. Nothing should change on screens that only display gifts.

Today `DiscountGiftAdapter` binds every row with `numControlView.setEnabled(false)` hard-coded. Every screen that uses the adapter therefore gets a dead stepper. The existing `type` field only decides whether the stepper or the plain "X%d" quantity text is visible. It says nothing about whether the stepper accepts input. The checkout's gift module needs a live stepper. The discount screen, which receives the whole `ShoppingCartBean4D` as a Serializable extra, should keep showing quantities only.

I'll add a separate `enabled` flag with a `setEnabled` setter and use it in the bind instead of the constant. I could reuse `type`, but it already means "stepper vs. text". Tying editability to it would force the checkout into a particular layout, so I'll keep the two concerns apart. The boolean field defaults to false. The discount screen and any other caller that never calls the setter therefore behave exactly as before. Only the checkout's gift module needs to call `setEnabled(true)`. I still need to find where that module creates the adapter and add the call there, before the data is bound. The enabled stepper also has to feed changed quantities back through whatever handler the checkout uses. That wiring needs a look.

The second need comes from the bean. `ShoppingCartBean4D.GiftInfosBean` now extends the checkout's `GiftInfosBean`, so gift rows carry the checkout's fields. Its `getPricevalue()` probably no longer returns a String. Both `formatItemTotal` and `getTotalAmountText` pass that value straight into `TextUtils.isEmpty` and `NumberValidator.isNumeric`. Wrapping it in `String.valueOf` keeps those checks and `Double.parseDouble` working whatever the getter's type is. One edge case: if the getter returns a null object, `String.valueOf` yields "null", not an empty string. That relies on `isNumeric` rejecting it, which I should confirm, so that the amount stays 0.

A test should pin down that a fresh adapter binds the stepper disabled and that `setEnabled(true)` binds it enabled. It should also check that the item and overall totals come out as price times quantity summed over the items, and that a row whose price is missing or non-numeric contributes nothing to either total.